Several comments in the organize-usings and formatting code name parser node types by raw numbers such as 547, 548, 24 and 251, while the code beside them already uses the named ProgressParserTokenTypes constants. A reader has to look up each number to know what it means, and the numbers go stale if token numbering changes. The comments should name the token types the code checks, so that comment and code read the same way.

In the insertion point finder, getStructuredInsertionPosition and the method after it look up the error-handling node by trying ProgressParserTokenTypes.ROUTINE__LEVEL and then BLOCK__LEVEL, but their comments say "547 and 548". The javadoc of getFirstChildOffset talks about a hidden token of "type 24". The loop that skips FILE-scoped annotations says "scope type 251". Behaviour is fine. The problem is that the comments use magic numbers the code never uses, so someone checking a comment against the code has to map each number to a constant by hand. If the generated token table is ever renumbered, these comments quietly become wrong.

I'll rewrite each number as the constant name the code uses. That means ROUTINE__LEVEL and BLOCK__LEVEL for 547 and 548, FILE for 251, and PP__IF for type 24. I'm taking PP__IF from the other places that describe type 24 as &IF, so I should confirm it against the token table. I won't touch code logic. This is comment-only, so there is nothing new for a test to pin down, and existing tests should pass unchanged. The same cleanup belongs in the sibling classes that repeat these numbers, such as OrganizeUsingsOperation, TabularFormattingChangeGatherer, AnnotationUtil, ExpandKeywordChangeGatherer and DocumentUtilities. Where a comment only restated a self-explanatory constant like PRIVATE, it can simply go.